Our activities and adapters still put explicit casts on every findViewById result, for example (ImageButton) findViewById(...), in Treatments and across the app. With a current SDK these casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly and behave exactly as they do now.

In Treatments, onCreate looks up four ImageButtons with findViewById and casts each one before calling setOnClickListener(this). Newer SDK versions declare findViewById as generic, with a return type of T extends View, so the compiler infers the target type from the assignment. That makes the casts redundant. Only the cast goes; the resolved types stay the same. If an id pointed at the wrong widget type, the program still fails at runtime with a ClassCastException, now from the inferred cast instead of an explicit one. A null result for a missing id is also unchanged, so the comment about ids needing to exist in activity_treatments still holds.

I'm doing the same thing project-wide. That covers Activity.findViewById and View.findViewById in LoginActivity, ReviewLog, Settings, QuestionAnswerListing, MindElevator, Questionary and ReviewListAdapter. Where the result is used in place and not assigned, as with invalidCredentials.setVisibility, no cast is needed at all, because the call is on View. Casts on things like getTag() or getSystemService are not findViewById and stay. The compileSdk probably already supports the generic signature, but I still need to confirm that. A clean build plus the existing UI flows is enough to check this. No behaviour should change.